There is a new meeting detail screen opened from the feed, but the dependency-injection component cannot inject it yet. Its injected members, such as the JSON serializer and the base activity dependencies, stay empty. The screen should be injectable like the other activities so it works when opened.

DaggerAppComponent implements AppComponent and has one inject override for each activity. Most overrides delegate to a MembersInjector field, as inject(ActivityMeeting) does with activityMeetingMembersInjector. ActivityFeedMeetingDetail has no entry yet. So when AppComponent gains inject(ActivityFeedMeetingDetail), this class must gain the matching override or it will not compile. I also need to import the activity and its ActivityFeedMeetingDetail_MembersInjector.

I am not adding a field and wiring it through the initialize code. Instead, the new method calls ActivityFeedMeetingDetail_MembersInjector.create with baseActivityMembersInjector and provideJSONSerializerProvider, then injects right away. This keeps the edit small. The cost is building a new injector on every call, which is fine for an activity. I still need to check that the generated injector's create signature takes exactly these two arguments, in this order, and that the activity declares only a JSON serializer beyond its base members. A test should open the screen and assert that the serializer and the base-activity fields are not null after inject.